In vector4, both normalize methods store the reciprocal of the vector's magnitude in a local called `length`. That name is misleading to anyone reading or maintaining the math. The variable should be named for what it actually holds, with no change to behaviour.

Both normalization paths in vector4 work the same way. The overload that takes a vector4 and the no-argument normalize() compute 1 / Math.sqrt(x*x + y*y + z*z + w*w) and multiply each component by that value. The local holding it is called `length`, but it is the inverse of the length. Someone changing this code could easily read it as the magnitude and divide by it, or reuse it wrongly. I'll rename it to invLength in both methods. That matches the arithmetic and keeps the single-division-then-multiply approach. Switching to dividing by a true length would be an alternative, but it adds three extra divisions per call for no gain.

This is purely a local rename, so the computed values stay identical. That includes the zero-vector case, where the division still yields infinity and the components become NaN. The related cleanup in coord3D, where a misnamed syArray holding x offsets becomes dxArray, is the same kind of fix. Existing tests that check normalized components and unit magnitude should pass unchanged.